Server result codes are compared against bare numbers across the app: 233 for a logged-out session and 1 for success, in the login presenter and elsewhere. Readers can't tell what the numbers mean, and the same value is repeated in many places. The checks should read by meaning and share one definition.

In LoginAccountPresenter the flatMap over Result<UserInfo> checks for code 233. When it sees that code, it calls AppUtils.logout with the server message, or a fallback string if the message is empty, and then throws. The number 233 carries the "not logged in" meaning only by convention. The same literal appears in ImageUtil's upload loop, and code 1 for success is spread across ForegroundCallback, the call activities, the chat fragment, and registration. I want both values named in the shared GlobalVariable class and referenced from every one of these sites, so the meaning is stated once and a change to either code happens in one place.

I won't give each file its own constant, because that brings back the duplication. Behaviour must stay identical: the constant's value has to be exactly 233 and the success one exactly 1. A test should confirm that a 233 result still triggers logout and the exception in the presenter. Each edited file also needs the GlobalVariable import.